The view holders look up their views through IDs from a separate `app.ids.ViewIds` holder rather than the project's generated `R.id` resources. This is an extra layer of indirection, and it can drift from the layouts. Every view holder, including the address row in order batches, should reference view IDs straight from `com.delivery.korea.R`. Rendering and behaviour stay exactly as they are.

`AddressViewHolder.bind` finds `timeView`, `buyoutView`, `takingView` and `orderTitleView` through `ViewIds`. It sets their text, with `setTextOrGone` for buyout and taking. It then recolors only time, buyout and taking according to `data.isDimmed`. The file already imports `com.delivery.korea.R` for colors. So the cleanest fix is to point every lookup at `R.id` with the same names and drop the `app.ids.ViewIds` import. Keeping `ViewIds` as a forwarding alias would leave two sources of truth, and the aim is to stop going through it at all.

The same swap applies across the other view holders: transactions, order filters, notification channels, manual assign, help and the toggle. Where a file lacks the `R` import, it has to be added in place of the `ViewIds` one. Once nothing references `ViewIds`, it can probably go, but I still need to check for other users before removing it.

The risk is an ID name that exists in `ViewIds` but not in the layouts, or that maps to a different value. The compiler catches missing names, but not mismatched ones. A test should bind an address item with dimmed and non-dimmed data and with empty buyout or taking. It should confirm the texts, the gone visibility, that the three dimmed views get the text color while the title keeps its own, and that the background follows the highlight.